The Q&A tests, like many other module tests, open an event module the long way. Each one builds the event shell, opens the side menu, looks up the "side_menu" fragment and taps the module's name, all written out inline. This repeats across many test classes and hides what each scenario is really doing. Each test should say in one step that Alice opens a given module in a given event.

In DiscussionListFragmentTest, both openKeynoteRoom and aPasswordRoomOpensOnlyWithItsPassword call InEvent.shell(standIn, 1001, 501) and then InEvent.openMenu. They then tap "Q&A" inside the view of the fragment tagged "side_menu". InEvent already has a module(standIn, userId, eventId, moduleName) helper. Today it taps the whole activity rather than the side-menu view. That probably explains why the tests avoided it: a label like "Q&A" or "Chat" could match something in the main frame as well. So I'll make module tap within the side_menu fragment's view, the same way the tests do by hand, and replace the three inline lines with one module call. The chat, attendees, photo wall and live slides tests need the same swap. While I'm in InEvent, enter can use standIn.signIn and Screen.launch. The landing-based tests can do the same.

The tests themselves should pin down what they already check. After opening Q&A, the room list contains "Keynote Q&A" and "Ask the panel". Tapping "Partners lounge" starts PasswordActivity for a result. If those still pass, the helper opens the same screen the manual steps did.